Several widget classes, including InsureAttrAreaWidget and InsureAttrEditWidget, now live in the com.dradera.mobile.app.widget package. This file still imports them from the old com.dradera.mobile.CKtpybx.widget location, so it will not compile until it points at the new package.

This file imports InsureAttrAreaWidget and InsureAttrEditWidget from com.dradera.mobile.CKtpybx.widget. Those classes are moving into com.dradera.mobile.app.widget, alongside the dialog classes going into com.dradera.mobile.app.dialog. Once they move, the old import lines point at nothing and the build breaks. The fix is to repoint both imports at the new package. I'm not adding forwarding classes in the old package, because every caller is being updated in the same pass, and a second copy would only confuse which class is the real one.

Only the two widget imports change. RequestManager, ResponseBean, ResponseCallback and NameUtils stay under CKtpybx, and so do AnimType and ViewInject in core. Other files still reference CKtpybx.widget classes such as PinnedSectionListView, so that package probably isn't empty yet. The check that matters is a clean compile of the whole module. I also need to scan layout XML for fully qualified widget names, which a compile alone won't catch.